The sprite test, like the game code, still refers to images and drawing surfaces through unclear names: com.a.a.d.i with methods F, cA and a, plus a RenderTarget type. The game classes are moving to the standard MIDP lcdui Image and Graphics API. The test should use that same API so that it keeps compiling against the new Sprite and TileMap signatures and reads like ordinary J2ME code.

Right now SpriteTest makes its 320 by 240 screens with com.a.a.d.i.F and gets a RenderTarget from them with cA(). Its pixels helper reads the screen back through image.a(rgb, 0, 320, 0, 0, 320, 240). Sprite.paint now takes javax.microedition.lcdui.Graphics, and Sprite's image field and constructor take Image. TileMap's backBuffer and backGraphics are being retyped to Image and Graphics in the same pass. Because of this, the test no longer compiles against the signatures it calls. The fix is a straight translation. F becomes Image.createImage, cA becomes getGraphics, and the pixel read becomes getRGB with the same offset, scanlength and bounds. The RenderTarget import goes away in favour of the two lcdui imports. I am not adding a compatibility shim or keeping the old types alongside the new ones, because the rest of the code is moving wholesale and a bridge would only prolong the unclear names.

The test's behaviour should not change. The blank screen is captured before any painting. The walk should change pixels once it has played for six ticks. A hidden sprite painted onto a fresh createImage buffer should produce exactly the blank pixel array. That last check relies on new mutable images starting out in the same state each time, which the lcdui createImage should give. Probably it is worth a quick check that the Image implementation behind these calls really fills fresh buffers identically.